The DI factory classes are inconsistent. Some implement the raw javax Provider, some implement a raw Factory, and others implement a typed javax Provider. The user-groups service factory is one of the raw-Provider ones. Every factory should present as a typed Dagger factory for the type it produces, so the graph is uniform and type-checked.

Right now MobilePlatformServicesModule_ProvidesUserGroupsServiceFactory implements the raw javax.inject.Provider. It holds a raw calsanixClientProvider, and its comment says every get() asks MobilePlatformServicesModule.INSTANCE again with nothing cached. Because the interface is raw, nothing at the type level ties this class to UserGroupsService. Dagger's own code would also treat it differently from a proper Factory. I want it to implement Factory<UserGroupsService> instead.

Factory's own provider type lives in dagger.internal, so I'll swap the javax Provider import for dagger.internal.Provider. That keeps the calsanixClientProvider field and constructor on the same provider type the other factories use. Simply adding a type argument to the javax Provider would leave this file out of step with the rest.

The other factories get the same treatment: each one becomes Factory<T>, and all but RemoteConfigRepository_Factory take the dagger.internal provider imports. That covers the DismissViewModel and ContactService factories, the networking module factories, StatusRepositoryModule_ProvideHttpClientFactory, and RemoteConfigRepository_Factory, which imports di.Provider. The raw-Factory ones like ShareRepository_Factory and TimeZonesRepository_Factory are included too.

The get() body and caching behaviour stay the same, so every get() should still ask the module again. A test should check that get() returns a UserGroupsService and that the factory can be assigned to Factory<UserGroupsService>. Whether callers still pass javax providers into create() needs a look.